The coroutine frame that builds the sorted ad-unit list declares its constructor, `create`, and `invoke` with a project-local continuation type. It should use the standard Kotlin `Continuation` instead. As it stands, the class does not line up with the standard coroutine base that `SuspendLambdaBase` is meant to wrap. The goal is for it to compile against, and interoperate with, the real Kotlin coroutine machinery. Its sorting behaviour must not change.

`BuildSortedAdUnitsContinuation` extends `SuspendLambdaBase` with arity 2 and holds the adapters list and the widget detail. Its constructor, the overridden `create`, and the cast inside `invoke` all use `app.ui.util.CoroutineContinuation`. `SuspendLambdaBase` is now a thin subclass of `kotlin.coroutines.jvm.internal.SuspendLambda` whose constructor takes `kotlin.coroutines.Continuation<Object>`. A local continuation type probably no longer matches what the superclass constructor expects, or the `create` signature it overrides.

The fix is to swap the import for `kotlin.coroutines.Continuation` and use it in all three places. The sibling `SortAdUnitsCoroutine` is getting the same treatment. I considered aliasing the old name to the Kotlin type instead. Java has no type aliases, though, so a subclass could not satisfy `create`'s contract the way the real interface does. I'm keeping raw `Continuation` to match the raw `ArrayList` style already in the file, and accepting unchecked warnings against the `Continuation<Object>` constructor. I still need to check that `invokeSuspend`'s use of `ResultUtils` and the suspended sentinel still type-checks. I also need to confirm whether `CoroutineContinuation` is referenced anywhere else. A test should run the lambda over a known adapter list and assert that the sorted order is unchanged.